The background sync service is hard to read and maintain. It passes bare numbers where the platform or our own utilities mean something specific, such as the preferences mode and the HTTP method given to the service handler. It wraps string literals in needless constructor calls, keeps a local variable it never uses, and names two private helpers in capitalised style, unlike the rest of Java. I want this file, and the matching spots in the database handler, photo upload and alarm receiver, cleaned up to read plainly. Runtime behaviour must not change at all.

The service's intent handler opens shared preferences with a literal 0 as the mode. It builds five list accumulators with new String(""). In the version lookup it reads pInfo.versionName into a local that nothing uses, then wraps pInfo.versionCode + "" in another new String. Both network calls, the data fetch against extURLGetData and the photo list fetch against extURLGetPhotoList, pass a bare 2 to makeServiceCall. The photo download path goes through two private helpers, DownloadImage and OpenHttpConnection, whose capitalised names read like types rather than methods.

None of this is a bug, but each item hides intent. A reader meeting 0 has to know it is Context.MODE_PRIVATE. A reader meeting 2 has to open the service handler to learn which request method it selects. The extra String constructors allocate for nothing and suggest the identity of the string matters, which it does not. The unused versionName is noise that makes the try block look as if it does more than it does.

The fix is to say each thing by name. I use Context.MODE_PRIVATE, whose value is 0, so the preferences file opens exactly as before. I replace the 2 with a named POST constant on UtiUtility, next to the URL constants the calls already use. The request method then reads from the same place as the endpoint, not from a magic number. I still need to check that UtiUtility has such a constant. If not, I add it with the value makeServiceCall treats as its POST case, because any other value would change the request. Plain "" replaces new String(""), the dead versionName goes, and the appVersion parameter becomes versionCode + "" directly. I rename the helpers to downloadImage and openHttpConnection. They are private, so every caller is in this class: the call in checkForPhotoUpdates and the call inside downloadImage. Nothing outside can break.

I keep the semantics of the code around these edits untouched. The comments on the FAMILY_SUMMARY field layout and the "<millis>-<errorFlag>" timestamp format stay as they are. The download condition still fires when the file is missing, when the error flag is 1, or when the server time is newer. downloadImage still returns null on a non-200 response, an undecodable stream or an IOException. The photo host still comes from the parivar.photoHost system property with its default. The string accumulators are only ever appended to or compared, never checked by identity, so dropping the constructors cannot change any result.

The same cleanup belongs in the sibling classes so the project reads consistently. In the database handler that means a lowercase calculateMemberInstances and plain "" initialisers. In the photo uploader it means Base64.DEFAULT instead of 0, with the comment adjusted to match, the EncodeImageToString spelling, dropping the empty if around mkdir and the extra parentheses around getFamilyId(). In the start receiver it means AlarmManager.INTERVAL_HOUR instead of 3600000L, which is the same one-hour interval.

Since the goal is no behaviour change, a test should pin that down. It should assert that the POST constant equals the value makeServiceCall handles as POST, so both service calls send the same request as before. It should check that the appVersion parameter still carries the version code as a decimal string. A download test should confirm the renamed helper still returns null on a failed or non-image response, and still yields a bitmap that gets saved when one of the download conditions holds. Beyond that, compiling the project is the main check that no caller of the renamed methods or the renamed AsyncTask was missed.